The series details screen is driven partly by a separate observer class, but that class cannot reach several parts of the activity it works on. It cannot read or update the season list or the selected season, set the category name, rebuild the backdrop pager, or show and hide the resume entry. Seasons are also kept as text even though they are season numbers. The observer should be able to do all of this directly, and the resume entry should appear only while there is an episode to resume.

In `ShowSeriesDetailsActivity`, `seasonList`, `selectedSeason`, `setCategoryName` and `setupViewPager` are all private, so the observer class that handles this screen's events cannot touch them. `seasonList` is an `ArrayList<String>`, while `selectedSeason` is an integer season number that stays 0 until `onSeasonClick` picks a season. There is also no single place that controls the resume entry, `fourthLayout` inside `favPlaylistLayout`, so an outside caller would have to dig into the binding itself.

I'll make these members public rather than add a set of forwarding methods, because the observer already reaches straight into `getBinding()` and the activity's fields, and wrappers would only add indirection. I'll change `seasonList` to hold `Int` so it matches `selectedSeason`. That means every place that fills or reads the list has to be checked so it now passes numbers, and any string comparison against it needs to go. For the resume entry I'll add a small public method that calls `setVisibleIf` on `fourthLayout`. I'm using a safe call because `fourthLayout` is nullable, probably because not every layout variant includes it. Alongside this, the observer stops naming callback classes after activity functions (`handleSorting`, `setCastAdapter`, `setCrewAdapter`) and uses `SortingCallback`, `CastRcCallBack` and `CrewCastRcCallBack`. I still need to confirm those classes exist in the activities package and take the activity in their constructors.

A test should check that the resume entry is hidden when there is no episode to resume and shown when there is one. It should also check that a layout without `fourthLayout` does not crash. Finally, seasons should stay numeric end to end, and a picked season should be reflected in `selectedSeason`.